In the upgrade screen, the download button logic compares the download task's status against bare numbers (0 through 5), and the comments describe states by those numbers too. This makes it hard to tell which state triggers installing, pausing or closing the screen, and it makes mistakes easy. The checks should use the download task's named states, and the comments should describe them that way, with behaviour unchanged.

Today `updateBtn` switches on `task.getStatus()` using literals. It labels 0, 4 and 5 as "开始下载". It labels 1 as "安装" and calls `Beta.installApk(task.getSaveFile())`. It labels 2 as "暂停" and 3 as "继续下载", and any other value keeps the current text. In the click handler for `confirm_tv`, the screen calls `finish()` when `upgradeInfo.upgradeType == 1` and the status is 2. A reader has to already know the SDK's numbering to follow any of this.

`DownloadTask` has constants for these states: INIT, COMPLETE, DOWNLOADING, PAUSED, DELETED and FAILED. I'll switch on those and reword both comments to use the state names instead of numbers. The mapping has to match the existing numbers exactly: 0 is INIT, 1 is COMPLETE, 2 is DOWNLOADING, 3 is PAUSED, 4 is DELETED and 5 is FAILED. I should still confirm those values against `DownloadTask` before relying on them. If they are compile-time int constants they work as case labels. Nothing else in the file needs to change. A test should check that each status produces the same label as before, that only COMPLETE triggers install, that the default branch leaves the label alone, and that `finish()` happens only for upgradeType 1 while the task is DOWNLOADING.